In the gift card purchase list, the quantity fields misbehave once rows are recycled while scrolling. Typing a quantity in one row can trigger logic meant for other gift cards, and a recycled row can show a disabled quantity box, an altered background, or greyed-out plus/minus buttons left over from the card it showed before. Each row should respond only to its own card and start in a clean, usable state, so users can reliably set how many of each card to buy.

In bindItem, every call adds a fresh anonymous TextWatcher to holder.numEdit, and nothing ever removes it. Because the list recycles convertViews, the same EditText collects one watcher per bind, and each of those closes over the entity and holder from an earlier row. When the user types, all of them run, so a recycled field updates stale entities and toggles state for cards no longer on screen. The existing comment at the watcher even admits this. Separately, bindItem resets the buy count to 1 but does not restore the field's enabled flag, its background, or the add/del buttons, so any of those changed for a previous card (probably by the watcher body or the click handlers) carry over into the new row.

The fix I prefer is to keep a reference to the current watcher on GiftcardItemHolder and remove it at the top of bindItem before building and attaching the new one. That is cheaper and clearer than tagging the view with a position and filtering inside the watcher, and it keeps exactly one listener per EditText. The removal has to happen before the count is reset to 1, otherwise writing the new text could fire the old row's watcher. For visual state, I capture numEdit's original background in the holder constructor and, on each bind, re-enable the field, restore that drawable, and call enableAdd and enableDel; the existing check afterwards still disables the minus button for an empty or zero count. The field type is Drawable, so I need to confirm the import is present.

A test should scroll a list longer than the screen, change a quantity in one row, and check that only that card's buyNum changes and that recycled rows appear enabled with the default background and working buttons.